On the end-of-level menus (after winning or losing), choosing an entry with the keys does nothing unless the current score makes the top five. A player with a modest score presses Select on "Main Menu", "Next", "Play Again", "Submit" or "Share" and stays stuck on the menu. Separately, one result can be written into the high-score table more than once, filling several slots with the same score. The menu choice should always take effect, and each result should enter the table at most once. Also, the centred "Select" softkey label sits slightly off-centre.

In the key handler for both end menus, confirming with -5, 53 or -6 runs a five-step loop over scores.topScores. It looks for the first slot where the current score is not lower, shifts the lower entries down, writes the score and level, and saves. The block that reads menu.getPressedName() and dispatches to submitScore, returnToMainMenu, goToNextLevel, restartLevel or share sits inside that insertion branch, just before the break. If the score is below all five entries, the loop only ever hits continue and the action never runs. That explains the stuck menu.

The duplicate entries come from the same code. Nothing records that a result has already been inserted. Every confirm press can insert again: one press that triggers share and leaves the menu open, followed by another, puts the same score in twice. There is also a second insertion loop earlier in the file, near the end-of-game handling, whose comment already describes the same table rules. That gives one result several ways into the table.

I will add a boolean field, scoreRecorded, to the canvas. Each of the three insertion loops gets !scoreRecorded in its loop condition, so a recorded result is skipped entirely. In the two key handlers, the loop sets the flag right after scores.save(), and the action dispatch moves out of the loop so it runs on every confirm, whether or not the score qualified. I prefer this to adding a "did it qualify" check around the dispatch, because that would still let repeated presses reinsert the score. I also prefer it to comparing the score against the table to spot a duplicate, because two different games can legitimately reach the same score. The earlier loop still needs a look: does it also set the flag when it inserts? Otherwise a key confirm after it could add the score a second time. I will also update its comment to say it defers to an insertion already made from the end menu.

The flag belongs to one result, so it has to be cleared when a new level is built. I will reset it next to gameState.reset() in the method that calls track.buildLevel. restartLevel and goToNextLevel probably both end up there, but I should confirm that so a replay cannot inherit a set flag. Some edge cases: a score tied with an existing entry still goes above it, as before. A score below all five leaves the flag false, which is harmless because later presses still fail to qualify. The share branch still depends on shareEnabled, and it is unchanged apart from moving out of the loop.

The softkey label has an unrelated slip. Its width is measured with "SELECT" but the text drawn is "Select", so the centring offset comes out wrong for the rendered text. I will measure "Select" instead.

Tests should pin down both behaviours. After a win recorded through the menu, the score should be in topScores[0], and topScores[1] should be strictly lower, which shows it went in once. On the lose menu, I will fill the table with scores the player cannot reach, such as five entries of 90000, then highlight Main Menu, release -5, and assert that the screen state returns to the main menu. The test should restore the original table afterwards so other tests are not affected.